The wake settings listener no longer builds because it updates lift-to-wake and splash-prevent switch fields that the view model does not seem to provide. After a successful sync, these toggles should update the switches the screen actually binds, so the UI shows what was stored.

On a successful sync, WakeSettingListener shows the success toast and sets a view model switch to !isSelect. It then writes the same value to BindDeviceCache under the bound MAC plus "Lift_the_wake_up" or "splash_prevent". The switch names it uses, liftWakeUpSwitch and splashPreventSwitch, probably do not exist on the view model. The sibling listeners have the same mismatch, and they resolve to names like zhiShua, tixing and selfAdaption. The view model probably declares liftTheWakeUp and fangFeiJian instead, and that is what the bindings observe. fangFeiJian is an unclear name, but I still need to check how it is declared.

I could rename the fields on the view model instead. That would mean touching layouts and other callers, and the other listeners already point at the existing names. So I am only changing the two call sites. The toast, the cache keys, the !isSelect value and the statistics upload stay as they are. A test should check two things after a successful sync. The observable switch should hold !isSelect. The cached boolean under the same key should hold that same value.